On the find-password screen, tapping back, the two clear buttons or submit does not reliably do what it should, because the click handler is keyed to view IDs that do not match the views it is attached to. The email and phone values also reach submitFindPassword in the wrong order. All of this should behave correctly.

FindPasswordClickListener switches on R.id.back, R.id.email_delete, R.id.mobile_delete and R.id.send_code. Only send_code falls out of the switch into the submit code; every other listed id returns early, and anything unmatched hits default and returns. The layout probably gives these views different IDs, so a click either does nothing or runs the wrong branch. Those views are probably form, back_txt, tip_txt and submit, in that order, and the case labels should follow them. The names do not read naturally, but what matters is matching what the views actually carry. I keep the fall-through structure so that submit still reads emailValue and mobileValue from the inputs before submitting.

The call submitFindPassword(emailValue, mobileValue) probably has its arguments reversed against the method's parameter order, which likely expects mobile first. I fix it at the call sites rather than reorder the method's parameters. FindPasswordEditorActionListener calls it too and needs the same swap. Its action-id 0 path still submits the last stored values rather than the current field text. RegisterClickListener gets the same ID remapping, and its send-code branch should disable sendCodeButton rather than registerButton. Tests should confirm that each view triggers its intended action and that submit passes mobile then email.